The settings language option, like the other zero-argument click actions, implements a project-local function interface whose entry point is `l()`. It needs to be callable as a standard Kotlin `Function0` through `invoke()`, so that code expecting normal Kotlin lambdas can take and run it directly.

Today LanguageOptionAction extends `i` and implements `a4.a_2`, doing its work in `l()`: it checks whether `code` differs from `stateHolder.language()`, stores the code under "language" in preferences, and goes on to apply it if it changed. The problem is the entry-point name, not the behaviour. Anything that wants a real Kotlin `Function0` and calls `invoke()` cannot use this class, and the `Ui.Action` wrapper had to carry a bridging `invoke()` that simply forwarded to `l()`. So I will implement `kotlin.jvm.functions.Function0` and rename `l()` to `invoke()`, leaving the body alone. I am not adding another forwarding method, because a second name for the same call is exactly what is being cleaned up.

The same switch has to happen across the related actions (ThemeModeAction, ToggleStateAction, ActionDispatcher, `Ui.Action`, and so on), and casts to `a4.c_2` or `a4.f_2` become `Function1` or `Function3`. Any remaining callers of `l()` still need a look. A test should check that calling `invoke()` stores the language and returns a result like before, both for an unchanged code and for a changed one.